In the positive-button handler of PartTimeJobMvpActivity's confirmation dialog, the result code is passed as a bare -1 in both branches. A reader has to remember that -1 means RESULT_OK. The result should be expressed with the named Android constant so the intent is obvious, and the behaviour should stay exactly as it is.

When the user confirms the dialog with DialogInterface.BUTTON_POSITIVE, the handler dismisses it and checks jobId. If jobId is not -1 it calls setResult(-1, ...) with an Intent targeting MainActivity. Otherwise it calls setResult(-1, ...) with an Intent targeting PartTimeSelectStoreActivity. Both carry the "jobId" extra, and then it finishes. The -1 result code is a magic number that only a comment explains. The jobId != -1 check uses the same literal with a different meaning, a "no job" sentinel, which makes the block harder to read.

I'll replace just the two result-code arguments with Activity.RESULT_OK. That constant's value is -1, so callers' onActivityResult checks see no change. I'll leave the jobId sentinel comparison alone because it is a different concept. I'll also update the comment so it names RESULT_OK instead of the literal. No other code needs to change. A test only needs to confirm that both branches still deliver RESULT_OK with the jobId extra.